Passwords, emails and search text containing characters such as & or + break once they are sent. The app screens build form bodies and query strings by plain concatenation, so a password like "baru&1+23" gets split or mangled and then no longer matches at login or reset. These values should be sent so the server receives exactly what the user typed. The tests should use such a password to prove it.

Right now every request glues user text straight into a urlencoded body or URL. Examples are "email=" + Text on lupa_pass, "&cari=" + the search box on berita, and email, kode and pass on ganti_pass_2. In a password like "baru&1+23", the & starts a new field and the + decodes to a space. The stored password, or the one checked at login, then differs from what was typed. The GantiPassTest login helper has the same flaw: it sends "nik=1001&pass=" + pass unencoded.

I'll wrap each free-text value in URLEncoder.encode(String.valueOf(...), "UTF-8") at the place where the body is built. I use String.valueOf because the yail getters return Object. I encode only the values and leave the literal keys and separators alone, since encoding the joined string would escape the & separators too. The kode field is digits, so I leave it raw. In the test helper I encode pass the same way. Then I switch the tests from baru123 to "baru&1+23", both in changesThePassword and in LupaPassTest. The test should pin down two things: saving that password succeeds, and login succeeds with the new password but not with the old one. Other screens that post user text, such as the login and ganti_pass save paths, probably need the same encoding and still need a look.